Several creator-related files import feed.ActionKind as CreateType and feed.CreateScene as FeedType. The FeedType alias is especially confusing because the project also has a real com.pelneren.moss.common.bean.video.FeedType, which describes how a feed is displayed. One file already has to rename that real type to FeedDisplayType just to avoid the clash. Readers cannot tell which "FeedType" a line means without scrolling up to the imports. I want these types referred to by their real names everywhere, with no change in behaviour, so the code reads the same as the declarations it uses.

In CreatorImpl, the FeedNavigator implementation, feed.ActionKind is imported as CreateType and feed.CreateScene as FeedType. The aliases appear across the file. They are the parameter types of openCreatePageByFeed, startNewCreateProcess, createCreateController, queryDraft, openFunction, openFeed and openBananaCreate. They also appear in the when branch for SAME_STYLE and in the constants passed by startCreation and openBananaCreate. The logic itself is fine. The trouble is that these two names describe something other than what they stand for.

The aliases probably hang on from a time when the types had those names. "FeedType" now collides with com.pelneren.moss.common.bean.video.FeedType, which is a different concept. In VideoBottomActionButtonViewDelegate the collision shows up directly. CreateScene is imported as FeedType, so the genuine FeedType has to be renamed to FeedDisplayType. A line such as feed.feedType == FeedDisplayType.ImageTemplateFeed then sits next to FeedType.VIDEO_IT, and the two mean unrelated things. ReCreateVideoBridge also uses the FeedType alias for CreateScene.SAME_STYLE, right beside a call to feed.toFeedType().

I could pick new, clearer alias names, but that only moves the indirection somewhere else. Using the declared names ActionKind and CreateScene is the simplest fix. It also matches files that already import feed.ActionKind directly. Once the CreateScene alias is gone, the video FeedType can be imported under its own name, and FeedDisplayType disappears.

This is a source-level rename only. Kotlin import aliases do not exist at runtime, so the overriding signatures still match the FeedNavigator declarations. The when branch still matches the same enum constant, and every call passes the same values. The comment about allowSameStyle remains accurate: only an explicit false blocks same-style creation. A missing feed or permissionInfo still falls through to the else branch. I need to check that nothing else in CreatorImpl declares or imports a separate ActionKind or CreateScene, because a clash would break the build. I also need to check that removing an alias leaves no stray use of the old name in that file.

Other files need the same treatment. ReCreateVideoBridge and VideoBottomActionButtonViewDelegate drop their aliases, and the delegate goes back to the plain video FeedType. I should search the project for other "as FeedType" or "as CreateType" imports. Any file I miss keeps compiling, but it keeps the confusion, so the sweep should be complete. I will leave the parameter name createType in startNewCreateProcess, createCreateController and queryDraft as it is. Renaming those parameters is a separate matter and is not needed here.

Since behaviour does not change, the main check is that the project compiles and the existing tests still pass. If tests exist for openCreatePageByFeed, they should still show the expected routing. With CreateScene.SAME_STYLE and allowSameStyle explicitly false, the page is blocked. With a missing permissionInfo, the page opens. openBananaCreate should still forward CreateScene.VIDEO_IT and the given ActionKind to openFeed. In the delegate, an ImageTemplateFeed should still have indexInTemplate set to the item's index clamped to zero or more, and other feeds should pass through unchanged.